Several methods in the video manager, and the matching ones in the photo manager, copy a value into a local variable and then return it straight away. This adds noise without meaning. The wanted outcome is for each method to return its value directly, with behaviour and public signatures left exactly as they are.

In the video manager, getOthermounth assigns mListImage to a local and returns it, so callers get the live cache itself. getOtherMounthSize copies mListImage to a local before passing it to getListFileSize. The time-offset helper stores time - day * dateSeconds in subTime and returns it. getFileSize stores getFileSize(mListImage) in lFile and returns it. None of these locals does any work, so I am folding each one into a direct return expression.

The points to keep are semantic. getOthermounth still returns the same list reference, not a copy, which matches its comment that it returns the live cache. The time calculation must stay in long arithmetic: I leave the dateSeconds declaration with its long literal untouched, so day * dateSeconds does not overflow int, for example at 180 days. I apply the same cleanup to the parallel helpers in the photo manager so the two stay consistent. Nothing here should change behaviour, so the existing tests should pass as they are. A useful check would pin down that getOthermounth returns the identical mListImage reference and that a large day count gives the correct long offset.